In the calendar screen, and in several other activities, one-off actions such as showing the record details dialog, the year/month picker or opening search are observed like ordinary state. When the screen is recreated, for example on rotation, such an action can fire again and reopen a dialog or screen the user never asked for. Each action should fire exactly once.

In CalendarActivity's observer setup, showRecordDetailsDialogEvent, showSelectYearMonthDialogEvent and jumpSearchEvent are all observed with a plain observe(this). That is right for listData, which is state, but these three are commands. A LiveData-style holder hands its last value to every new observer, so after a configuration change the recreated activity probably receives the last event again. RecordInfoDialog or SelectYearMonthDialog then shows again, or SearchRecordActivity starts a second time. The same pattern is in the search, tag, type and asset-info record screens, EditTypeListActivity, InvisibleAssetActivity, MyBooksActivity and TagManagerActivity, so I will fix them together.

I would rather not give each activity its own "already handled" flag. I'll use one observeEvent helper from the ui.main.activity package and hand it the event source with the same lambda. Each call site keeps its body, and listData stays on plain observe. The helper still needs a look: it must consume each value once and stay tied to the activity's lifecycle. A test should fire an event, recreate the activity, and check that the dialog or the navigation happens only once. It should also check that two real events in a row still both arrive.